The ChengYu detail and notice screens use vague or misleading variable names. The header title view is called col2 in some screens and Name in others. The array of attachment ids is just str. Other locals have names that don't say what they hold. This makes the code hard to read and review. I want these renamed to descriptive, consistent names across the screens, with no change in behaviour or in what the user sees.

In the information content activity, the TextView bound to R.id.tv_title is stored in a field called col2. It is set to "信息详情" and not used for anything else I can see here. The response handler splits newsContent.getAdjunctId() on commas into an array named str. It sets adjunctCount to its length and sends one GetAdjunctUrl request per element. Neither name says what it holds. The sibling activities also call the same header view col2 or Name. So I'll use tvTitle everywhere, matching the resource id, and adjunctIds for the split result. In the homework content activity, state holds SchoolType and becomes schoolType. The array of class names called classIds becomes chosenClassNames, since it holds names and not ids.

This is a pure rename, so the logic stays exactly as it is. The "null" string check, the split, the count and the request loop are all untouched. I'd rather not rework the attachment logic in the same pass, because it's easy to review renames alone. The one risk is missing a reference to the old name. A rebuild will catch any leftover col2 or str, since they're fields and locals. I should still grep each file. No new test is needed. Existing behaviour, such as "12,15" producing two requests and adjunctCount 2, should still hold.